Fragments pick the backend request for ECOnlineData by raw integer codes such as 28, 21 or 31. It is hard to tell which call each code means, and easy to mistype one. Each call site should name the request it sends so the code is readable and consistent.

In GeneralFragment the message-sending path builds a JSON payload and then creates `new ECOnlineData(28)`. The number alone says nothing about which request this is. The same pattern repeats across many fragments: 24 for courses, 23 for school info, 21 for unfollowing (used in two places), 31, 37, 39 and others. Some of them carry comments just to explain the number. Each code lives only at its call site, so a typo or a mismatch between duplicated sites would go unnoticed.

I'll point every call site at a named value in the shared `com.pelrador.config.Constant` class. Here that is `Constant.sendMsgyiban`. I won't add per-fragment fields, because the codes are shared across fragments, and one source avoids the drift a scattered copy invites. Each named value must keep the same integer as before, so the request sent and the typeCode returned to onDataReady stay unchanged. That needs a check against the Constant definitions. The other fragments need the same swap and import. A check should confirm each constant matches its old literal.